The investment account edit composer and several related composers and engines are full of casts that do nothing, such as casting the result of a typed iterator's next() to the type it already returns. They clutter the code and raise unnecessary-cast warnings that hide the warnings that matter. I want these redundant casts cleaned out of the edit composer, and of the other places that follow the same pattern, without changing behaviour.

In the edit composer, every loop over investmentHolders already uses an Iterator<InvestmentHolder>. That covers the seq numbering loop, seekPrimaryInvestmentHolder and the mapped-settlement lookup. So next() already returns InvestmentHolder, and the explicit (InvestmentHolder) cast is redundant. The nested loop casts settlementModelList to ListModelList before calling getInnerList(). It also casts each element to SettlementAccount even though iterator2 is declared Iterator<SettlementAccount>. Dropping the outer cast only compiles if settlementModelList is already declared as ListModelList or a subtype, so I need to confirm its declared type before touching that line. If getInnerList() returns a raw List there, the assignment to the typed iterator stays an unchecked conversion, just as it is now. I am not trying to fix that here. The flag comparison, the seq counter and the equality check on stlAccountId stay exactly as they are.

The same cleanup applies elsewhere. The resubmit, view and approval-detail composers have identical iterator casts. The resubmit composer also casts getValue() results to String before Short.valueOf, and those casts only go if getValue() is already typed to return String. Other targets are a doubled List<Product> cast, a PrivilegeManager cast on a typed getBean, and three casts inside ExportDataEngine, whose InvestmentHolder import then becomes unused. Since nothing should behave differently, testing means compiling without new errors. Existing checks should still show the same seq ordering, the same primary holder selection and the same mapped settlement account.